The Windows integration object does not build against the current project. The PE/COFF parsing library it uses for reading executable icons has moved to a new package namespace, so the old imports no longer resolve. The shared OS helper now exposes the Windows check as a property, not a function, so every guard here that calls it as a function fails to compile. The Windows-only features need to build and behave exactly as before: Start menu shortcuts, the autorun registry entry, running-process listing, the network restriction check and "show in Explorer".

This object wraps the Windows-specific features. Several public entry points start with a platform guard. ensureStartMenuShortcut, ensureAutoRunEntry and removeAutoRunEntry return early off Windows. listPathsOfWindowsRunningProcesses returns an empty list, isUnrestrictedConnection returns true, and openExplorerAndSelect returns false. All of these guards call OS.isWindows() as a function. The OS helper now offers isWindows as a property, and other code already uses it that way, for example LocalFeedItem.canBeUninstalled and the reworked setupWindowPlatformSpecific. The call syntax therefore no longer compiles.

The fix is to drop the parentheses at each guard and keep every condition and early-return value as it is. I considered adding a small function shim on OS so these call sites stay untouched. That would leave two ways to spell the same check, and the rest of the codebase has already moved to the property, so I update the callers instead. I need to get the negations exactly right. isUnrestrictedConnection must still short-circuit to true off Windows before touching NativeInteropWin32. That matters because NativeInteropWin32 registers the toolbox_native library in its init block, and that registration fails where the library is absent.

The second break is the pecoff4j dependency. The PEParser, GroupIconDirectory and ResourceHelper imports move from org.boris.pecoff4j to com.kichik.pecoff4j. That only works if the build now pulls the fork with the new package, which I still need to confirm in the build files. The class names stay the same, but the icon-extraction code that uses them still needs a look for API differences between the two packages. If any exist, the compile after the import change will surface them.

There is nothing behavioural to test beyond the build itself. A useful check is that on a non-Windows host, listPathsOfWindowsRunningProcesses returns empty, openExplorerAndSelect returns false and isUnrestrictedConnection returns true, all without loading the native library. On Windows, icon reading through PEParser should still return the group icon directory.